When reports are flushed, any report queued while the flush is running is silently dropped from the pending queue, and the unsaved-bytes counter is reset to zero. Those reports are never saved and memory accounting drifts. Only reports actually written should stop being pending.

Inside the `RunUtils.flush` callback, once `storage.addAll(unsaved)` succeeds, the code calls `unsavedReports.clear()` and `unsavedBytes.set(0)`. That treats the whole queue as written, but the callback only received the `unsaved` batch. If adding to `unsavedReports` does not take `writeLock`, which is likely, a report enqueued after the batch was collected is thrown away unsaved. Its bytes also vanish from the counter, so the memory limit undercounts.

I plan to sum `getUnsavedBlob().length` over the batch before calling `addAll`, and then subtract that sum with `addAndGet`. I do this before `markSaved`, since that may drop the blob. If `addAll` throws, nothing changes, so the batch is retried on the next flush. I am not sure how the batch leaves the queue without `clear()`; `RunUtils.flush` probably drains it, but that needs a look. A test should have `addAll` enqueue another report mid-flush, then check that report is still pending and `unsavedBytes` equals its blob size.